The install-referrer lookup in MainActivity and in InstallReferrerHelper has an explicitly typed intermediate variable and a separate import that add nothing. I want the referrer read written more compactly in both places, with the same behaviour and logging, so the two stay easy to read and keep in step.

Right now, once onInstallReferrerSetupFinished reports InstallReferrerResponse.OK, MainActivity gets the details object from referrerClient.installReferrer into a local typed as ReferrerDetails. It then reads installReferrer from that local. That explicit type is the only reason the ReferrerDetails import exists. InstallReferrerHelper does the same with client.installReferrer. The local is used only for the following read, so I can chain the two property reads into one expression and drop the import. Kotlin still infers the type.

Nothing changes in behaviour. The chained call runs inside the same try, so an exception from the client is handled exactly as before. The Log.d lines and the channel reporting after them stay as they are. I change both files together so the two paths stay identical. A test has little to pin down beyond confirming that the build compiles with no stray ReferrerDetails import and that the logged raw referrer string is unchanged.